The similarity-method menu setup in AutoSuggestDemo has two confusing local names. The menu variable is spelled "metricSeletionMenu", a typo for "selection". Inside the loop that builds one radio menu item per string metric, the action is called "tempaction", which says nothing about what it holds. Both make the menu-building code harder to read and search. I'd like these locals renamed to accurate, descriptive names. The menu's label, its items, the default selection and what happens when a metric is picked must all stay exactly the same.

The code creates a JMenu from the "TEXT_select_similarity_method" resource string and stores it in a local with a misspelled name. It then loops over the StringMetricDisplay items. For each one it creates an anonymous AbstractAction that passes the metric stored under KEY_METRIC to suggestionprovider.setSimilarityFunction. It wraps that action in a JRadioButtonMenuItem, adds the item to the menu and to a ButtonGroup, and selects the item whose metric is the same jaroWinklerMetric instance. After the loop, the menu is added to systemMenu. The action local is named "tempaction", which is vague, and the menu name has a typo. Neither affects behaviour, but both make the code harder to follow.

I am doing a pure local rename: metricSelectionMenu for the menu and metricAction for the action. Both are method-local finals, so no other code in the project can refer to them. I need to update every use inside the method: the declaration, the add of each item, and the final add to systemMenu for the menu; the putValue call and the JRadioButtonMenuItem constructor for the action. The resource key TEXT_select_similarity_method is a string that external bundles look up, so it stays untouched even though it reads similarly.

I am keeping the rest as it is. That includes the identity comparison against jaroWinklerMetric, the ButtonGroup wiring and the KEY_METRIC lookup, so this change does not mix renaming with behaviour changes. No new test is really needed. Compiling proves every reference was updated, and a quick manual check should confirm the menu still lists the same metrics with Jaro-Winkler preselected.